The SAP driver's JCo delegates wrap every UI message in an explicit `(Data)` cast when throwing `SAPException`. The message text or parameter from `Text.safeValueOf` gets the same cast. The casts add clutter and obscure the message-building code, and they force an import that serves no other purpose. The wanted outcome is the same exceptions with the same German texts and parameters, just without the needless casts.

In the repository delegate, `getFunctionTemplate` throws a `SAPException` in two places. One is when JCo throws a `JCoException`, which it chains as the cause. The other is when it returns null for an unknown function. Both build the message with `UIText.textDE(...).param("%1", ...).build()`. Each casts the built message and the `Text.safeValueOf(functionName)` argument to `ln.base_data.Data`, and the `Data` import exists only for those casts. The casts are probably leftovers from before the constructor and `param` accepted these types directly. The other JCo3 delegates, along with `RFCConnection` and `SAPRFCCALLExecutionHandler`, get the same cleanup, plus generics in the handler. I'm dropping the casts rather than adding typed helper overloads, because the plain expressions should already match the signatures.

The edge to watch is overload resolution. If `SAPException` or `param` has several overloads, removing a cast could pick a different one. I still need to check that the constructor and `param` signatures take these types without a cast. Both throw paths keep identical message text, and the first keeps `pError` as its cause. A test should check that an unknown function and a `JCoException` both still yield a `SAPException` with the function name substituted for `%1`. It should also check that the cause is preserved in the first case.